The between-levels screen, like the game over, about, help and game complete screens, looks up its text with bare numbers such as 45, 51 or 49. It also compares key events and dialogue button IDs against literals like 1, 7501 and 7502. Nobody can tell which string or button a number means without opening the string table or the dialogue class, and a reordered table would silently show the wrong text. These call sites should read by meaning, and the screens should behave exactly as they do today. A leftover, unused local copy of the slide state should also go.

In this screen, every localized string comes from StringHelper.GetString with a raw index. The reward messages use 45, 46 and 47. The "earn free power-ups" headline and body use 51 and 53, and 51 appears twice: once in the confirm dialogue and once on the earn button label. The reward result headline is 52, and the video-ad failure headline and text are 48 and 49, each written in two places, for the immediate "not available" path and for the five-second timeout path. The back-key handler treats `ke.type == 1` as release. The dialogue click handler switches on 7501 and 7502 for OK and Cancel. None of these numbers explains itself. The comment has to say "key released" because the code can't.

The fix that keeps risk lowest is to swap each literal for a named constant with the same value. For strings I'll use the StringsID names: nStrID_Rewards_Received_FireHelmet, nStrID_Rewards_Received_KnightArmor, nStrID_ReturnLater, nStrID_EarnFree_PowerUps_HL, nStrID_EarnFree_PowerUps, nStrID_PowerUps_Reward_HL, nStrID_IssueWithVideoAd_HL and nStrID_IssueWithVideoAd. For input I'll use Input.KeyEvent.KEY_UP. For the dialogue I'll use GuiDialogue.ID_OK and ID_CANCEL. I'd rather not rework StringHelper to take an enum or key strings. That would touch the string loading and every caller at once, while the goal here is readability with identical behaviour. Plain int constants still fit the existing GetString(int) signature and the int switch cases, so nothing downstream has to change.

The other screens follow the same pattern and need the same treatment. GameOverScreen has an almost identical reward flow with the same indices. GameCompleteScreen, AboutScreen and HelpScreen use their own indices (43, 44, 11, 1, 9, 10, 23–25, 0). They also compare `keyCode == 4` and touch types 0, 1, 7 and 8, which should become KEYCODE_BACK and the named TOUCH_DOWN, TOUCH_UP, GS_SHOWPRESS and GS_SINGLETAP values. Before I change any call site I need to check that each constant exists, or add it, with exactly the number it replaces. For example, nStrID_EarnFree_PowerUps_HL must be 51 and nStrID_EarnFree_PowerUps must be 53, not the other way round. An off-by-one here would not crash anything. It would just show the wrong sentence.

The update loop also declares `int stateSlide = this.stateSlide;` before the touch-event loop, a local that shadows the field. GameOverScreen has a similar dead `int j = stateSlide;`. The state machine advances through `this.stateSlide++`. Once the local is gone, any bare `stateSlide` later in that method resolves to the field and not to a snapshot taken at the top of the frame. I need to read the rest of the method and confirm nothing relied on that snapshot after the field changed. If something did, removing the local would alter when a branch fires. I expect it's simply unused, but I'll check before dropping it.

Edge cases are few, since the values are meant to stay the same. Both switch cases in the result dialogue, OK and Cancel, must still fall through to the same handling, and the separate Cancel case in the confirm dialogue must still log the cancel and restore the state. The timeout branch stays at `m_fRewardTimer >= 5`. I'm not touching the keyCode check, which already uses KEYCODE_BACK here.

For verification, a small unit test should pin each StringsID constant to its current numeric index and assert ID_OK == 7501, ID_CANCEL == 7502 and KEY_UP == 1, along with the touch-type values the other screens now use. With that in place, a later renumbering fails loudly. Beyond that, a manual pass through the reward dialogue, with the video unavailable, the load timing out and a successful reward, should show the same text as before.